When the server answers a login, or a social login, with a reply that carries no results (for example a wrong password, or a social account with no matching user), the app prints a stack trace and stops. The progress dialog stays on screen and the user is never told what went wrong. Such replies should close the dialog and show the reason: the "Username/Password Incorrect" message for a normal login, and the prompt to register first for a social login. The user must stay logged out. Tests should cover both paths.

In LoginTask and LoginSocialTask, the success listener handles the parsed reply inside a try/catch. When the reply has no results, as with a LoginContainer or LoginSocialContainer built with null results and only a message, reading it probably throws. The catch block only calls printStackTrace. Nothing dismisses the dialog or tells the user anything, so the screen hangs behind a spinner. The error listener each task already builds with createMyReqErrorListener is the path that handles failed requests. I will route the caught exception there by calling onErrorResponse with a VolleyError wrapping it. Writing a second dismiss-and-report routine inside the catch would duplicate that path. I still need to check that the error listener ends up showing the reply's own message rather than something generic, because the tests expect the exact wording.

Driving this through the fake ShopServer would depend on the server producing a null-result reply. It is more direct to feed the reply straight into the listener. createMyReqSuccessListener is not public, so the test gets it by reflection, makes it accessible, and calls onResponse with a hand-built container. That is the same call the request makes when it delivers.

The new test starts MainActivity and replies to a LoginTask with a null-result LoginContainer. It asserts that the latest dialog is no longer showing and that the latest toast reads "Username/Password Incorrect". It then does the same for LoginSocialTask with the message "No user", and waits for the activity to show the register-first prompt. Finally it checks that the session is still not logged in. I will also add that logged-out assertion to the existing wrong-password test, so a failed login can never leave a session behind.